The customer care support request form screen no longer lines up with the code around it. Its view model, UI state, actions, FAQ type, file picker, button, text field and theme now use different names and types. The screen still uses the old ones, so the form cannot be built and shown. It needs to work with the current pieces again while doing the same job as before. The user picks a topic, writes a description, sees the length hint, attaches up to three files and sends. The keyboard and system bars must not cover the send button or the description field.

Right now the screen wraps the incoming faqType in mapFaqType before it builds SupportRequestParams. It reads uiState.showTopicSelector, topic?.label, description, isSubmitEnabled and isLoading. It dispatches FormAction.SelectTopic. It pads the send button with the app's own bottomInsetsPadding and keyboardInsetsPadding helpers. It reads colours through EvraRoColorsHolder.evraRoColors. It passes minLines, bringIntoViewRequester and onFocused straight into OutlinedTextArea. The view model and its models have moved on. FaqType now lives at FaqRoute.FaqType, and the view model switches over AskQuestion, ShareFeedback and ReportProblem directly. The UI state exposes shouldShowTitle, selectedTopic (a Topic with name and value), characterCountText, isSubmitting, canSubmit and attachments as PickResult items. Actions come from CustomerCareAction. So nearly every reference in this screen is stale.

The simplest fix is to adapt the screen to the current shapes rather than add adapters. The view model already takes FaqRoute.FaqType, so mapFaqType is just an extra step and I drop it. I pass faqType through unchanged. I import CustomerCareAction under the alias FormAction and the Inter typography under the alias EvraRoTypography. That keeps the body readable and keeps the change to the call sites small. The topic row now keys off shouldShowTitle. It shows selectedTopic?.name, or the placeholder string in grey when no topic is set, and a tap dispatches OpenTopics with that same name, or null. I switch the colours to EvraRoColorsHolder.current.

For the send button, TextButton now takes buttonSize, buttonStyle and isLoading, so I map canSubmit to enabled and isSubmitting to isLoading. I could repair the custom inset helpers instead, but the standard navigationBarsPadding and imePadding from compose foundation cover the same need. When chained, the navigation bar inset is consumed first, so imePadding should only add the part of the keyboard height above it, with no double padding. I want to confirm that on a device with gesture navigation.

The text field's sixth positional argument is now a KeyboardCapitalization, where it used to be the number 2. Words suits a topic label. OutlinedTextArea no longer takes bringIntoViewRequester, minLines or onFocused. I attach the requester as a modifier and pass Sentences capitalisation. I move the delayed scroll into onFocusChanged. That callback probably fires on blur too, so I need to check that the existing body only scrolls when focus is gained, or add a guard. Dropping minLines = 3 may change the field's resting height, so I should look at the component's default.

The file picker now works in PickResult. Its parameters are renamed to maxFiles, onFilesChanged and fileList, and the image loader is read by calling imageLoader(). I keep the limit at 3 and pass uiState.attachments back in, so the picker still shows only what the view model keeps. The picker already holds back lists that still contain an Empty entry, and it skips echoing the same list back. That means viewModel.onAttachmentsSelected receives only settled lists. I still need to confirm that its signature accepts ImmutableList<PickResult>. The character count caption now comes from characterCountText, and it shows only when that value is non-null.

Tests should check the following. The send button's enabled and loading states follow canSubmit and isSubmitting. The topic row appears only when shouldShowTitle is true. It shows the placeholder in the grey colour when selectedTopic is null. Tapping it dispatches OpenTopics with the topic name or null. The caption appears exactly when characterCountText is non-null. Files picked through FilePicker reach onAttachmentsSelected. Each FaqType yields the expected description label.